Image-option setup in the rank list's own-row item uses builder calls under older or inconsistent names. Call sites across the app are being moved to one consistent ImageRequestOptions builder vocabulary. This row should build its rounded avatar options the same way so it keeps compiling and behaving as before.

Today the self-rank row starts an options builder from GlideImageLoader.defaultOptions with newBuilder, turns rounding on with setRounded(true), and sets the user avatar placeholder. It then loads ci.avatar_path sized to 50dp square when the path is non-empty. Across the codebase the same builder is spelled several ways: newBuilder vs toBuilder, setRounded/rounded/setRoundCorner, setPlaceholder vs placeholder. The shared API is settling on toBuilder, setRoundedCorners and placeholder, so this call site has to follow. Otherwise it probably stops compiling once the old names go away.

The fix is a rename only. I swap newBuilder for toBuilder and setRounded for setRoundedCorners, and I keep placeholder(R.drawable.im_user_avatar_icon) and the load call as they are. I should not switch to circleCrop even though other avatar sites use it, because that would change how this row looks. A check should confirm that the avatar still renders rounded with the same placeholder, both when avatar_path is empty and when it is not.